The search dialog fragment finds its layout, views and default background drawable by raw numeric resource IDs, and centres its content box with a bare gravity value of 17. These numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, as soon as the generated resource table shifts. The fragment should refer to its layout, views and placeholder by their resource names, and use the named gravity constant. Behaviour stays the same: same background choice, same 80% centred box, same buttons and keyboard handling.

Today `onCreateView` inflates layout 2131558464, and `onViewCreated` looks up the background image, touch area, content box, cancel and search buttons and the edit field through literal integers. Glide uses 2131230990 as both placeholder and error drawable. The `FrameLayout.LayoutParams` for the content box are built with gravity 17, and only a comment explains that this means centred. The logic itself is fine. The stored base-URL response picks the default background, a saved `CURRENT_THEME` overrides it, and the box is 80% of the screen. The trouble is that every resource reference is an opaque number that only works while the generated IDs stay exactly as they are.

The fix is to use `R.layout.dialog_search`, `R.id.iv_background`, `R.id.dialog_root`, `R.id.dialog_content`, `R.id.btn_cancel`, `R.id.btn_search`, `R.id.et_search` and `R.drawable.bg_default`, which means importing `com.cz.RDTV.R`. I also want `Gravity.CENTER` in place of 17, so the comment that decoded it can go. Other places in the code already suggest ways to keep the numbers and document them, such as the gravity comment. I would rather drop the numbers entirely, because a comment can't stop a stale ID from compiling. While I'm here, the generic `findViewById` makes the casts redundant, so I remove them. `stringPref` becomes `responseJson`, since that is what it holds. The `FragmentActivity` local that exists only to feed `Glide.with` goes too, and with it that import.

The part that needs care is the mapping. Each number has to become the name that really resolves to it, or a view lookup comes back null, or a different view gets the listener. The same numbers show up in the filter list, theme and options dialogs. 2131362173 is the touch area in all three, 2131362175 is the content box in the filter list and theme dialogs, and 2131362138 is the background in both of those. So I'm naming them consistently as `dialog_root`, `dialog_content` and `iv_background` across those fragments in the same pass. That means the layouts have to declare those IDs with those names, and that still needs a look in each XML file. The placeholder drawable should likewise map to one shared `bg_default` in every dialog.

The editor action listener also gets a clearer name, `SearchDialogEditorActionListener`. It is probably renamed to tie it to this dialog and keep it apart from other search listeners. That class has to be renamed in its own file, and any other users updated. Its constructor arguments stay the fragment, the root view and the search button, so its behaviour shouldn't change. The other listeners keep the same arguments: `NavigationClickListener` with 3, `MultiClickListener` with 2, `ConsumeTouchListener` with 5, and `SearchFocusListener`.

Edge cases stay as they were. A missing or partial stored response still leaves `backgroundUrl` empty. `getActivity()` is passed straight to Glide as before, so its lifetime assumptions don't change. The focus request still happens before the layout params are applied, so the keyboard still opens at once through `SearchFocusListener`.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should check that the content view's layout params are 80% of the display in each direction with centre gravity. It should also check that pressing the search button and sending the IME action both reach the same submit path. It is also worth checking that the background view ends up with the default drawable when no theme or response is stored.